The property reference class builds its hash code and its fallback toString text by calling small helpers from unrelated packages with unclear names. This makes the class hard to read and tied to them. Both methods should be self-contained and return exactly the same values as today.

Today hashCode adds this.v.hashCode() to the result of h1.e_2.a(this.u, c().hashCode() * 31, 31). That helper probably adds u's hash to the running value and then multiplies by 31. The fallback toString runs the literal "property " through b.b_2.a, then hands it to androidx.activity.e_2.d with this.u and the trailing message. That is probably just a StringBuilder chain. Neither call adds anything a plain expression can't say. Writing (c().hashCode() * 31 + this.u.hashCode()) * 31 plus this.v.hashCode(), and a direct string concatenation, makes the formula readable where it is used. It also keeps the comment's promise: only name, signature and owner go into the hash, not the receiver.

The risk is a silent change in value. I need to confirm what the helpers really compute, so that equal objects still hash alike and existing text stays the same. A null u would print "null" under concatenation, which probably matches a StringBuilder append. Tests should pin the exact hash for a known owner, name and signature. They should also check that two equal references with different receivers hash the same, and that the fallback text reads "property <name> (Kotlin reflection is not available)". After this, the helpers may have no callers left, and that still needs checking.